Every screen that opens WebViewActivity passes the page-type extra as a hand-typed string key with hand-typed values like "USER" and "PRIVATE". In AboutActivity, a comment even warns that these literals must match what WebViewActivity reads. A typo would silently open the wrong page or none at all. The wanted outcome is that callers and WebViewActivity share a single definition of the key and values, so they cannot drift apart.

Right now AboutActivity builds its user-agreement and privacy-policy intents with the literal key "SchemeExtra_TYPE" and the values "USER" and "PRIVATE". A comment above them says they must match what WebViewActivity reads. That comment is the symptom. Nothing enforces the match, so the contract lives only in copies of strings.

The same literals turn up in RegisterPrivateDialog, UnregisterPolicyFragment, MainActivity's onJump callback, and a second AboutActivity that sends "SELF". I'm routing all of them through SchemeConfig in the common config package, using TYPE, USER, PRIVATE and UNREGISTER. Once the constants carry the contract, the warning comment in AboutActivity can go. SchemeConfig's values must keep exactly the strings callers send today, and the places that read the extra probably need to switch to the same constants too; that still needs a look. "SELF" has no constant yet, so that caller keeps the literal value for now. MainActivity forwards a runtime type string, so only its key changes. A test should check that each entry point opens WebViewActivity with the same extra it used to carry.